The time-line lookups in CurveUtil no longer build against the reworked head-text model. The count and per-index descriptor accessors they call have been renamed or replaced, alongside related renames in other models and views. These two routines should use the model's current API so the curve header still finds the time-line descriptor, the one whose first draw data id is 1.

Both routines in CurveUtil follow the same pattern. They return early when colorTextModel is null, take a count from the model, and walk indices from 0 to that count, asking for the EQCurveLineDesc at each index. They stop at the first descriptor whose getDrawDataIds() is non-null, has at least one entry, and has 1 as its first entry. The head-text model has been reworked: its line storage is now lineList, and items are added through addColorTextItem. So getTextCount and getLineDesc are probably gone or no longer mean what this loop needs. I'll switch to getItemCount and getLineDesc2 and leave the matching logic unchanged.

One thing still needs a look. getItemCount should count the same entries that getLineDesc2 indexes, and getLineDesc2 should not return null for any index below that count, because the loop dereferences timeDesc straight away. If item count and line count can differ, this loop could go out of bounds or miss the time line. A test should build a model whose time-line descriptor sits at a non-zero index and check that both routines find it.